The click listener that handles taps in the audio path list and the contact list calls view-holder and adapter methods through short, unclear names (`f()` and `i()`). Anyone reading it has to guess that these return the row's adapter position and refresh a single row. This makes the selection and conflict-clearing logic hard to review and easy to break. It should use the standard RecyclerView names for the position lookup and the single-item refresh, so the intent is obvious. Click behaviour must stay exactly as it is.

Today, case 0 passes `holder.f()` to `AudioPathListAdapter.moveToTop`. The contact-list case reads `holder.f()` several times. It bounds-checks the value (`> -1` and `< entries.size()`), skips divider rows, flips `item.selected`, and reports the result to the action listener. It then calls `contactListAdapter.i(holder.f())`. Later it calls `i(...)` again on the index that `indexOfContact` returns for each conflicting entry it clears. From how they are used, `f()` is probably the adapter position and `i(int)` is probably `notifyItemChanged`. Before I rename anything I still need to confirm both are plain aliases with no extra side effects.

I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(...)`. The Java listeners and swipe callbacks that change alongside this one use `getAdapterPosition()`, so I keep to that here rather than `bindingAdapterPosition`, which the Kotlin dispatcher uses. The same pass also replaces `h()` with `notifyDataSetChanged()` elsewhere. I could cache the position in a local, but I keep the repeated calls so the guard and the logic stay identical. The no-position case has to keep behaving the same. A value of -1 fails the guard, so there is no toggle and no callbacks. Whether `indexOfContact` can return -1 for a cleared entry, and what `notifyItemChanged` then does, still needs a look. The rename doesn't change that behaviour either way.

A test should check several things. Tapping a non-divider contact row flips `selected`, fires the matching selected or deselected callback, and refreshes that row. Conflicting entries are cleared and refreshed at their `indexOfContact` index. Divider rows and out-of-range positions trigger nothing. Tapping an audio path row still moves that row to the top.